The class that holds a song's file path, name and length in milliseconds is called AudioTrack2. The name is unclear, suggests a duplicate or a second version, and is easy to confuse with Android's own AudioTrack. It should have a name that plainly says it is a music track, used consistently across the app and its tests.

Today AudioTrack2 is a plain holder with path, name and duration. It is used all over the music flow. MusicActivity keeps the song list and currentSong as AudioTrack2. SongLoadTask builds them from MediaStore, and SongAdapter filters and binds them. PreparedListener fills in a missing length, FfmpegCallback wraps the cut output, and ConfirmClickListener and MusicAdapter hand one to MyApplication. The trailing "2" carries no meaning, and the name sits next to android.media's AudioTrack, which invites confusion. I'm renaming the class to MusicTrack rather than adding a subclass or alias, because an alias would keep both names alive.

No fields or behaviour change, so this is purely mechanical. Every import, field type, generic parameter and constructor call has to move to the new name, including the AsyncTask type arguments in SongLoadTask. MyApplication's chosenMusic, musicData and setMusicData probably need updating too, and that still needs a look. The Robolectric tests (EditVideoTest, SplashHomeTest, VideoMakingTest) construct tracks directly, MusicScreenTest reads one back, and all must switch over. Their existing assertions on path, name and duration are what should keep passing.